The app-open ad never appears when the user brings the app back to the foreground, even though an ad is loaded and held ready. The manager should follow the app's activities and its return to the foreground on its own, so the held ad is actually shown.

AppOpenAdManager keeps wasShown, isShowing and activityCount, and displayAppOpenAd gates on AppConfig.isAdsEnabled() and consentHelper.isReady(). The class imports lifecycle types, so it probably already implements the activity lifecycle callbacks and a lifecycle observer. Nothing hooks it into the application, though, so those callbacks never fire, activityCount stays at zero, and the foreground trigger that should show the held ad never runs. I plan to register the manager in its init block: as activity lifecycle callbacks on context.applicationContext cast to Application, and as an observer of ProcessLifecycleOwner.get().lifecycle. Registering in the constructor means every caller gets working behaviour without remembering a separate setup call.

The cast assumes the application context is an Application, which is the normal case. The manager must be built only once, probably in the Application class, or the callbacks fire twice. I need to check that it really implements both interfaces and that ProcessLifecycleOwner's artifact is a project dependency. A test should pin down that moving to the foreground calls displayAppOpenAd when ads are enabled and consent is ready, and that activityCount follows activity starts and stops.